The news article fragment factory no longer builds against the current APIs. The network state check is now a function call rather than a property, and the fragment presenter is exposed on Provider as a property rather than a getter. The factory needs to follow both so that articles can be opened and presented again. Its behaviour, including the offline toast, must not change.

The factory reads NetworkStateProvider(activity).isInternetConnectionAvailable as a property to decide whether to show the "not available in offline mode" toast and return null. It reaches the presenter through Provider.getFragmentPresenter().last { … } in two places. Elsewhere the code now uses Provider.fragmentPresenter.last and Provider.fragmentPresenter.update, so the getter form is stale. The connectivity check has probably become a function, which is why the property access no longer fits.

The fix is to call isInternetConnectionAvailable() and use Provider.fragmentPresenter at both presentation sites. I'm not adding a wrapper or compatibility getter. That would only hide the new API, and other new code already calls fragmentPresenter directly. The logic stays as it is. The offline path still returns null, the presenter callback still tolerates a null presenter through ?.presentFragment, and the second path still presents only when the fragment is non-null. I should search the module for any remaining getFragmentPresenter() calls or property-style uses of the network check. A test should show that offline returns null with a toast, and that online presents through the last registered presenter.